The calendar details screen no longer compiles against the current code. Its banner listeners subclass and override members with unclear names (`c_2`, `K`) that do not match the Google Mobile Ads API, and it reaches the Dagger graph through an accessor the App class no longer provides. The screen should build again, inject its dependencies and show each banner once its ad has loaded, as the other ad screens do.

Today `CalendarDetailsActivity` imports `com.google.android.gms.ads.c_2` and, in two places, passes an anonymous `c_2` subclass overriding `K()` to `banner.setAdListener`, calling `banner.show()` inside. Those names are unclear, and the intent is plainly "show the banner when the ad loads", which is `AdListener.onAdLoaded()`. So I'll import `AdListener` and override `onAdLoaded()` in both `setupMediumBanner` and the other banner setup, keeping the `banner.show()` body the same. Other activities such as Settings, Shares, DetailsType and ManagePortfolios need the same swap, so this one should follow that pattern.

In `onCreate`, the builder comes from `App.instance.appComponent`. The other screens are moving to `App.instance.component`, so I'll switch to `App.instance.component.calendarDetailsComponentBuilder()`. The builder calls with `CalendarDetailsModule(this)` and the later `inject(this)` stay as they are, but I still need to check that `calendarDetailsComponentBuilder()` exists on that component. A check should confirm that the activity compiles and injects, and that each banner becomes visible only after `onAdLoaded` fires.